CancellationSignal2 accepts only its own CancelListener type, so code that already has an androidx.core.os.CancellationSignal.OnCancelListener cannot register it without wrapping it. The class should accept and store that standard listener type directly, with its existing call-at-most-once behaviour kept.

At present CancellationSignal2 keeps a field of type CancelListener. cancel() copies that field into a local under the lock, and setListener takes a CancelListener. The locking, the running and cancelled flags, and the wait that swallows interrupts in setListener are not tied to the listener type. So the fix is to retype the field, the local in cancel() and the setListener parameter to androidx's OnCancelListener, and import it. I am not adding an adapter from one interface to the other, because that would keep two parallel listener types for the same purpose.

This probably works only if the method cancel() invokes has the same name and signature on OnCancelListener. I still need to check the call site in the middle of cancel(). Every caller that passes a CancelListener has to move to OnCancelListener. If nothing else uses CancelListener, it can probably be deleted, but I need to search the project first. A test should pin down the existing rule: an OnCancelListener set before or after cancel() runs at most once.